The SDK config can name the pay and platform hosts, but not a backup server to resend failed platform requests to. Support an optional `fallbackHost` entry in the config file. When it is missing or empty, use the built-in test or live address, following test mode. Callers should always get a usable backup server. Also make config-load failures send full error details to remote logging, like other error paths.

Right now GCGlobalConfig reads its keys in a switch on the key name: payHost, channelServerVersion and others. Any key it does not know is ignored. There is no field for a backup server, so retry code has nowhere to ask for one. I'll add a fallbackHost field that starts as null and a matching case in the switch. The getter, getFallbackHost, resolves the default when it is read, not when the file is parsed. That matters because testMode may only be known after parsing, and a key that is present but empty should act like a missing one. So a null or empty value returns the fixed test or live address, picked by testMode. Any other value is returned as written. Unlike getPayHost, this getter never returns null.

While I'm here, the catch block calls RemoteLogHelper.report with ErrorMessageUtil.getErrorMessage. The other controllers and HttpRequester are moving to RemoteLogHelper.logMessage with getStackTrace. I'll switch this block to match, since the old helpers are probably going away. Tests should cover three cases. An explicit fallbackHost is returned as written. A missing key gives the test or live default, depending on testMode. An empty value also gives the default.